Activities built on the shared BaseActivity each name their view-binding hook differently (onBindingReady, bindView, initView), and none of them declares which binding it uses. We want one consistent hook and a typed base class. That way every screen is wired up the same way, and the binding type is stated at the class declaration.

EditorActivity extends a raw BaseActivity and overrides onBindingReady(ViewBinding), where it casts the argument to ActivityEditorBinding. Other activities override bindView or initView for the same purpose. Because the names differ, the base class cannot call a single abstract hook. The new generic BaseActivity<T extends ViewBinding> inflates the binding from the subclass's type argument through AdUtils.inflateBinding, calls setContentView, and then calls one abstract onBindView(ViewBinding). EditorActivity therefore has to declare BaseActivity<ActivityEditorBinding> and rename its override to onBindView. The body stays the same, including the early exit when there is no source image.

I am keeping the ViewBinding parameter and the local cast rather than changing the signature to take T. That matches the abstract method and the other activities, and it keeps the edit small. The type argument has to be exactly ActivityEditorBinding, because inflation presumably resolves it reflectively and a wrong type would fail at runtime in onCreate. The base now sets binding to null in onDestroy, so it is worth checking whether EditorActivity touches the binding after destruction. A test should open the editor with and without a source bitmap and confirm that onBindView runs once after the content view is set.